The tag-type enum and its Companion refer to Kotlin runtime helpers by short, unclear names (e_2 for the constructor marker, b_2 for the null check and equality helper). That makes safeValueOf hard to read and review, and its comment has to cite the same opaque names. The code should use the real Kotlin intrinsics names, the same as the GraphQL adapters beside it, and behave exactly as it does now.

Today the synthetic Companion constructor takes an e_2 marker. safeValueOf null-checks rawValue with b_2.n, then scans TagTypeEnum.values() in declaration order and stops at the first constant whose rawValue satisfies b_2.f. If nothing matches, it falls through to UNKNOWN__. From how they are used, e_2 is probably Kotlin's DefaultConstructorMarker, b_2.n is Intrinsics.checkNotNullParameter and b_2.f is Intrinsics.areEqual. So I can swap the imports and call sites for those names without changing any semantics. The Javadoc, which mentions b_2.f, should say Intrinsics.areEqual so it still describes the code. The s1.t_2 import stays as it is. Its role in this file still needs a look before I rename it.

This is part of a wider rename. The response adapter and the variables adapters are moving to the Apollo Adapter, JsonReader and JsonWriter names at the same time, so this file has to agree with their Intrinsics import. A test should check that safeValueOf returns each constant for its rawValue, returns UNKNOWN__ for unknown text such as "Movie", and also returns UNKNOWN__ for "UNKNOWN__" itself. It should also check that a null argument still fails the parameter check.